Code throughout the app reads and writes settings through the preference wrapper objects, but each call site first casts the wrapper's `preferences` or `editor` field to `SharedPreferences` or `SharedPreferences.Editor`. The casts add noise to already long conditions. They also hide what type those fields really hold, and the compiler cannot help when someone misuses them. The field types should say what they hold, so every caller can use them directly. Settings behaviour, including keys and default values, must stay exactly the same.

In the TTS progress listener, each of the three branches decides whether to repeat an announcement with the same check. It reads `DelayBetweenAnnouncementSMS` with a default of 0 from `notificationService.prefs.preferences`, and it has to cast that field to `SharedPreferences` first. This is why the file imports `android.content.SharedPreferences` at all. The same cast pattern appears in the caller-name notification service, the call receiver, the premium screen and its billing callbacks, and several settings click and seek-bar listeners. The cause is probably that the wrapper classes declare `preferences` and `editor` with a general type such as `Object`, so every reader has to narrow it.

I'd rather fix the declarations than add a typed getter next to the loose field. A getter would leave two ways to reach the same object, and the old cast sites would still compile. Once the fields are declared as `SharedPreferences` and `SharedPreferences.Editor`, every cast becomes redundant and I can delete it. In this listener that also leaves the `SharedPreferences` import unused, so it goes too. I need to check that nothing ever assigns anything other than a real `SharedPreferences` or editor to those fields. After the change, such an assignment will no longer compile.

Behaviour must not move. The keys, the defaults, the `== 0` comparison and the `pendingCount` increments after an immediate repeat all stay as they are. Because a cast never changes the object it is applied to, a test should simply confirm that a delay of 0 still triggers an immediate repeat below `getRepeatCount()`, and that a nonzero delay still takes the posted path.